In the song-scan tests, the host's media extractor is given a fake PCM track for the load scan's cache copy ("active_track.bin") only inside one test, and there its duration is hard-coded. Another test, the player song-settings test, loads a song and needs that same fake scanned audio. The goal is one shared way to register scanned PCM, with a duration that matches the samples passed in.

Right now one test in SongScansTest sets up the fake track by hand. It builds a 22050 Hz mono "audio/raw" MediaFormat, sets KEY_DURATION to a fixed 2_000_000 microseconds, and registers beats(2) with ShadowMediaExtractor under the DataSource for active_track.bin in the activity's cache dir. PlayerSongSettingsTest now loads "first.wav" and probably needs the scan to find a readable track too. Copying those lines into it would duplicate the file name and the format. Keeping the fixed duration would also let it drift from the PCM whenever a different buffer is passed.

I'll pull this into a static package-visible helper, scanned(activity, pcm), beside beats. It works out the duration from the buffer: pcm.length / 2 gives the 16-bit sample count, times 1_000_000L, divided by 22050. Doing the multiply in long arithmetic avoids overflow. For beats(2) this should come out near the old two seconds, assuming beats produces that much audio, which still needs a look. PlayerSongSettingsTest has to call the helper after the activity exists, because the path comes from getCacheDir(), and before selectSong. Both tests should still reach a loaded, non-loading state, and the stored-tempo test should keep its result.